Tapping a target in the share sheet should start that share, tell the web page which channel was used, and close the sheet. The result handler doesn't fit the share sheet today. It expects a separate share-target type and an event-observer hookup. It reads fields directly that are now exposed as properties on the Kotlin item and fragment. Taps should be handled straight from the adapter's own items. The channel codes, the single callback call and the close behaviour should stay exactly as they are now.

Right now ShareResultHandler implements EventObserver and casts the incoming object to ShareTarget. It reads the public fields intent and packageName, and reads and clears shareFragment.callback as a field. The adapter's cells, though, are ShareItem objects, a Kotlin class with var label, intent, packageName and iconRes. ShareFragment is Kotlin too, so from Java its callback is reached through getCallback and setCallback. ShareItem's properties are reached through getIntent and getPackageName.

I'll drop the EventObserver interface and have the adapter call onShareEvent(item) from its click listener through a resultHandler property that ShareFragment sets. I keep the Object parameter and the cast, now to ShareItem. I could keep an observer and post a ShareTarget-style event, but then the sheet would carry two item types describing the same thing. Calling the handler directly is simpler.

The rest of the flow stays as it is. The intent starts first with flag value 14, then the switch maps the package name to a channel. The JSON with channel and status 0 goes to the callback, and the callback is cleared. ShareItem.intent is nullable now, so I still need to check how startFragmentWithDefaults handles a null intent. A null package name still throws in the switch and is caught. A CancellationException is still rethrown.

A test should pin down several outcomes. "com.facebook.mlite" yields channel 1 and an unlisted package yields 14. Status is always 0. The callback fires once and is null afterwards. A failure while starting the intent reports nothing, but the sheet still closes.